Order cards need to show a single check-in or check-out date in the same format the combined check-in/check-out text already uses, with blank output when there is no date. Search result rows also need to know whether a line already contains a matched keyword, so a second line isn't highlighted redundantly.

Today the utilities class only writes both order dates together, through getOrderCheckInAndCheckOut. A caller that lays out check-in and check-out separately has no way to format just one of them. The simplest path is to reuse the same DateUtil route: parse with getCalendarByDateStr and format with getCalendarStrBySimpleDateFormat using format 11. I am assuming 11 is the format the combined method uses, and I still need to confirm that, since the whole point is that the two outputs match. An empty or null string returns "" rather than being parsed. I have not checked how a malformed, non-empty date string behaves in DateUtil.

For highlighting, I want a plain helper that returns true when the text contains any of the matched words. A null or empty text returns false, a null array returns false, and empty entries are skipped so that an empty word cannot match everything. Tests should cover these cases, including an array whose only entries are blank, along with the date-formatting parity with the combined method. The callers live in other files and need updating to use both helpers.